The view-binding classes, ThumbnailItemBinding among them, call ViewBindings.findChildView to look up child views by ID. That helper is the wrong lookup for the ViewBindings version the project now builds against. Every binding class should use the current by-ID lookup so the project compiles and binds views as before.

Right now the bind method of ThumbnailItemBinding walks a labelled missingId block. For iv_options, iv_thumbnail, time_info_view and tv_title it calls ViewBindings.findChildView(rootView, id), assigns the result to a typed local such as AppCompatImageView or TextView, and breaks out on null. The same pattern runs through ContentCardBinding2, CarouselItemBinding, VideoCardBinding3, BottomMenuItemBinding and TopicListBinding. The problem is that findChildView is probably no longer the helper the ViewBindings API offers. The replacement is findChildViewById, which takes the same arguments and returns the typed view.

I'll only rename the call and leave the null checks, the missingId fallthrough, the typed locals and things like ToolbarBinding2.bind(toolbar) as they are. Each call site takes the root view and a resource id, so I can replace them one by one. A wrapper or adapter that kept the old name would only hide how far the old call reaches. Other binding files also need a look so that no findChildView call is left. A test should inflate each layout and check two things: bind returns non-null fields, and a missing ID still takes the missingId path.